On the destination note list, tapping a sub-menu tab on the filter bar (for example the trip tab) does nothing, so users cannot open the facet panel, pick a tag such as 亲子, confirm it and narrow the notes. The tab should open its panel with the current facets, and a second tap should close it, so that filtering by tag works from the list.

When the adapter builds the filter bar it sets the layout params, attaches a FilterStatusListener that handles onSubMenuOk by storing the selected tag values and calling notifyFilterChanged, and reports the bar through the callback. Nothing listens to the bar's sub-menu tab clicks, though. The bar exposes those clicks through observeSubMenuClicks, and opening a panel needs selectMenu called with the tab index and the adapter's filterBarValue. The bar does not hold that value, so nothing opens the panel. I'll subscribe right after setStatusListener with a small inner Subscriber<Integer>. It holds the bar, and onNext calls bar.selectMenu(which, filterBarValue). Making it an inner class lets it read the adapter's current filterBarValue at click time rather than a copy. onError only prints the stack trace, and onCompleted does nothing. I'm told selectMenu opens or closes the panel, so a second tap should toggle it closed.

The panel also needs facets to show. In DefaultSearchController.onFacetResult I'll copy facet.facetList into the adapter's filter value and call generateSubFacetItems before notifyDataSetChanged. I'll call updateTitleBar before the initial refresh in DestBookListActivity so the city selector shows the city. The test should open the youjiList link and wait for three rows. It should check that the city picker shows 上海 and then tap the selector again to close it. Then it taps tagTrip, checks that the panel shows 古迹, picks 亲子 and confirms. After that only the filter bar and 北京三日游记 should remain.